The owning page class for the VLAN wizard is called VlanPanel2, which says nothing about what it is. It also sits awkwardly beside the real VlanPanel page it contains. That makes the VLAN configuration code hard to read and easy to confuse. The owning wizard page should be renamed to VlanDialog, and every page that holds a reference to it or calls its static accessors should use the new name. Nothing else should change: no behaviour, constructors, accessors or CLI interaction.

VtpConfigPanel keeps a final reference to its owning VlanPanel2. Both of its constructors take one, including the package-visible overload that the PlaceholderOne marker selects. It reaches the owner's state only through static helpers. In matches and apply it calls getPageTabs(owner).getSelectedDevice(). When it toggles the domain, password, v2 and pruning fields, it also enables or disables the panel returned by getVtpPanel(owner). The owner class itself is becoming VlanDialog. Its constructor is renamed, and getPageTabs, isVtpEnabled, the row getters, getTrunkPanel, getVlanNames and getVlanModes keep their bodies and change only the parameter type. So this file has to follow the rename or it will no longer compile.

The work is a mechanical rename. The field type and both constructor parameter types in VtpConfigPanel become VlanDialog. Each qualified static call switches from VlanPanel2 to VlanDialog and keeps the same method name and argument. I'm keeping the static-accessor style instead of turning these into instance calls on owner. The other pages use the same pattern, and changing the access style at the same time would mix a naming fix with a design change. The constructor parameter is oddly named vtpConfigPanel even though it holds the owner. I'm leaving that alone so the change stays a pure type rename.

The same update is needed in TrunkConfigPanel and VlanPanel, which both hold the owner and call getPageTabs, getVtpPanel, getContainer, setVtpEnabled, getSwitchInfo and the row getters on it. Whatever constructs these pages with the marker overload probably needs a look too, and so does any remaining reference to the old class name. A test should confirm that the project builds with no reference to VlanPanel2 left. Ideally it should also check that switching VTP mode still enables and disables the same fields and the VTP panel as before.